In the sign schedule info dialog, pressing OK still saves and reports changed absent or leave selections when the roll call's class status is 1. For those entries the confirm button should not store or report any rule changes, so the stored rules stay as they are.

When R.id.btnok is clicked, the handler compares absentYesView's checked state with callRollDetail.missSubFlag, and leaveYesView's checked state with leaveSubFlag. If either differs, it writes the new values into callRollDetail and then notifies the listener. Nothing in that check looks at classStatus, so a detail whose classStatus equals 1 is updated exactly like any other. The comparison only asks whether the radio buttons changed, not whether this record may be changed at all. I am inferring that status 1 means a class state where the rules should not be touched.

I will put a classStatus != 1 guard in front of the existing comparison and wrap the old OR expression in parentheses so the precedence stays correct. A guard at this point skips both the flag updates and the listener call together, and the rest of the OK handling is left alone. I could instead disable the radio buttons, but that means changing the view setup, which still needs a look. Tests should check three things: status 1 with changed selections leaves the flags unchanged and fires no listener; any other status with a change still stores and reports it; and a second confirm with nothing new still reports nothing.